TimedRecord and its sibling message classes are written against a protobuf runtime API under com.appbrain.protobuf, with names like GeneratedMessageLite, CodedOutputStream and writeTo/getSerializedSize/isInitialized. The runtime the project actually ships lives in com.appbrain.b and uses short class and method names. Because of that mismatch the message classes do not line up with the base class they must extend, and their overrides do not match its methods. They need to build against and plug into the shipped runtime so that parsing and serialization work through it. Wire format and field behaviour must not change.

TimedRecord extends GeneratedMessageLite and refers to the runtime by descriptive names: it parses from a CodedInputStream, writes through CodedOutputStream, caches the name as a ByteString via copyFromUtf8, and wraps errors in InvalidProtocolBufferException with setUnfinishedMessage. It overrides writeTo, getSerializedSize and isInitialized, and its d() returns MessageLite.Builder. The runtime that is really on the classpath sits in com.appbrain.b, where the matching roles carry the single-letter names c, d, e, g, i, o and m$a. Its abstract methods are called a(e), c() and e(). So the class names a base type and method signatures that the linked runtime does not provide, and an @Override against it cannot hold.

I could add a thin com.appbrain.protobuf layer with the long names that forwards into com.appbrain.b. That would not fix the overrides, though. The base class that the parser and the builders call is g, and it dispatches to a, c and e, so a forwarding layer would still need those exact names. It would also mean another set of classes to keep in step. The direct route is to point every message and builder at com.appbrain.b and rename the overrides. MetaRecord, RecordWrapper and TimedRecordBuilder need the same treatment, with the builder extending g$a, returning m and a$a, and throwing q in place of UninitializedMessageException. RecordWrapper also needs f for the extension registry and dVar.a(AdConfig.PARSER, fVar) in place of readMessage. The remaining message and builder classes in the package probably need the same pass. The TimedRecordParser and MetaRecordParser classes also need checking, to confirm they implement o with the right method.

In TimedRecord itself, the logic stays as it is and only the names change. writeTo becomes a(e eVar) and still calls the size method first, now c(), so the memoized size is cached before the fields are written. isInitialized becomes e() and keeps its memoizedIsInitialized logic. getSerializedSize becomes c(), keeps the memoizedSerializedSize early return, and still adds e.b(1, nameBytes), e.c(2, level) and e.b(3, timestamp) under bits 1, 2 and 4. The static helpers on e have to keep the same meanings that the same-named static calls had on CodedOutputStream. d() keeps its name but returns m$a.

A few spots need care. The catch for i has to stay ahead of the plain IOException catch, and it should still attach this through e.a(this), so that callers can recover the partly read message. Inside the size method, getNameBytes still swaps a String name for its cached c bytes, so the first size computation changes the field's type. Later writes must keep reading the cached value. A local variable named i in c() now shares a name with the imported exception class i. That is legal Java, but it is easy to misread, and I should make sure nothing in that method refers to the type. The import of m$a is odd as written. I need to confirm it resolves to an actual class in com.appbrain.b and is not meant as a nested type.

A name-only mismatch has one main risk. A method I believe overrides something might instead end up as a new overload that never gets called. The @Override annotations guard against that, so I keep them on every renamed method and let the compiler reject anything that fails to match. Once the package compiles, the renames line up.

Tests should run a TimedRecord through a full serialize-and-parse round trip via PARSER with all three fields set, then with each one missing, and check that presence bits and default values survive. They should confirm that c() equals the number of bytes that a(e) writes. They should cover truncated input, where the thrown i carries the partial message. They should also check that a name set as a String serializes the same before and after it has been cached as bytes.